Deck review reminders are saved but never trigger: no notification appears at the chosen time. Saving a deck's reminders should set each enabled one to fire at its time of day. Reminders that are switched off or deleted should stop firing, so users get only the reminders they configured.

Right now editRemindersForDeck reads the deck's reminders under deckKey(did), applies the editor, and writes the result back. Nothing touches AlarmManager, so a stored reminder has no effect. The new ReviewReminderReceiver.schedule sets an alarm for an enabled reminder and cancels the pending intent for a disabled one, keyed by reminder id. The simplest way to keep alarms in line with storage is to call it at this single choke point for deck edits instead of in each UI caller. Deleted reminders are the tricky case, because they are absent from the editor's result and their alarms would stay set. So I take the before-map with every entry set to enabled = false and overlay the after-map. Survivors get their current state, and anything removed gets cancelled.

Scheduling unchanged reminders again should be harmless, since FLAG_UPDATE_CURRENT replaces the old intent. editAllAppWideReminders stays as it is. App-wide reminders have no deck id, so they would need separate handling, and I leave that for later. This call relies on AnkiDroidApp.instance, so a test needs an application context. It should pin down three things: deleting a reminder cancels its alarm, disabling one cancels it, and adding or enabling one schedules it.